Several RecyclerView adapters name their backing list after something they do not hold. NotificationAdapter stores notifications in a field called vehicleTypeList. VehicleTypeFacilitiesAdapter stores facilities under the same name. FavouriteAdapter keeps saved locations in sosContacts, filled from a constructor parameter called contactHelpers. Anyone reading or changing these classes is misled about what the data is, and copy-paste mistakes become more likely. Each field and parameter should be named after what it actually contains, and no behaviour should change.

In NotificationAdapter, the list of NotificationModel is held in vehicleTypeList. It starts as an empty ArrayList in the constructor so getItemCount works before data arrives. setData replaces it by reference and calls notifyDataSetChanged. It is read in onBindViewHolder for the message and image and in getItemCount. The name was probably carried over from a vehicle-type adapter, and the same misleading names appear in VehicleTypeFacilitiesAdapter and FavouriteAdapter.

I'm only renaming: notificationList here, facilityList for the facilities adapter, and locationList for FavouriteAdapter, whose constructor parameter becomes locations. I considered also tightening the code, for example making the fields private, copying the caller's list in setData, or guarding against a null list. That would change behaviour, though. FavouriteAdapter's addItem, delete and getData rely on sharing the caller's list, and the comments record that on purpose. So I keep the rename purely mechanical and leave the comments in place. Every read and write of each field has to be updated together.

The fields are package-private in NotificationAdapter and FavouriteAdapter, so other classes in the same package could reference them directly. I still need to search the project for any outside use of vehicleTypeList or sosContacts before renaming. Constructor parameter names don't affect callers. A build should confirm nothing is left dangling. The existing behaviour is what a test should pin down: item counts, binding of message and image visibility, and FavouriteAdapter's remove-after-notify order. All of that should be unchanged by the rename.